The exposure flush in ExposureTracker can block indefinitely or report the same item twice. If another thread drains the pending range queue during a flush, the take call waits forever. The culture list can also change mid-flush, and the contains-then-remove check on reported ids is racy. Flushing should never hang, and each item's exposure should be reported exactly once.

Right now the flush reads pendingQueue.size() and then calls take() that many times. LinkedBlockingQueue.take() blocks when the queue is empty, so if a concurrent flush or another consumer empties the queue after the size is read, this thread parks forever. I want a non-blocking read that stops at the first null. A timed poll with a zero timeout still declares InterruptedException, so the existing catch stays valid. The loop then indexes into cultureDataList, which is probably a CopyOnWriteArrayList given the import. It reads size() once and calls get(index) later, so if the list shrinks in between, get can throw even though the index passed the bounds check. Copying the list into a local ArrayList makes the size and the reads agree.

The duplicate-report risk comes from calling oriIdList.contains() and then remove() as two steps. Two flushes can both see the id before either removes it. If I use the boolean that remove() returns, only the caller that actually removes the id reports it. That only holds if oriIdList's remove is itself thread-safe, so the type of that collection still needs a check. A test should flush with an empty queue from two threads and assert that neither blocks. Another test should run concurrent flushes over overlapping ranges and assert that each oriId appears in idsToReport once across all flushes.